The anonymous OnHttpRequestListener callbacks across the presenters name their first parameter inconsistently. Some use "what", others "code", and neither says what the value is. The parameter should have one accurate name everywhere, so readers stop mistaking it for a status code.

In MyFollowPresenter, the listener passed to doPostForm declares onResponse(String what, String result, InputStream is) and onFailure(String what, String errormsg). Other presenters, such as AccountAndSafePresenter and FeedBackPresenter, use "code" for the same slot. Two comments in CarefullySeeMorePresenter and ExchangeRecordPresenter even describe it as the failure code that gets dropped. I take the value to be the request url, and I should confirm that against OnHttpRequestListener and HttpUtils. None of these bodies read the parameter; they only check mView for null and forward result or errormsg. So renaming it to "url" changes no behaviour.

I am renaming only the parameter here, and the interface signature should probably match as well. The rename also needs to cover the remaining presenters and the comments that call it a code. One catch is that an inner parameter named url shadows the enclosing local url passed to doPostForm. That is harmless, because the callbacks never use it. No new test is needed; the project compiling with the same callback behaviour is enough.